Every incoming IoT message on the payment options screen is currently shown to the user, whatever its type, including raw JSON payloads and logout notices. It should be logged instead. A received card should open its panel only when it matches this screen, not update the options unconditionally.

In the message handler, the code reads the "message" string from the bundle and passes it to displayMessage before "type" is even read. The comment there says as much: every type is displayed, and a missing type reads as 0 and takes neither branch. So logout messages (type 1 with isLogout) and the JSON payload that DalroRiaParser.parseDalroRia turns into a Card all reach the user as raw text. I keep the early, type-independent call so that every message, including type 0, is still recorded. I only change it from displaying to logging, which keeps the existing branch structure as it is.

In the card branch, applyReceivedOptions(card) applies whatever card arrives. I replace it with a step that first checks whether the card matches this screen and only then shows the panel. The exact matching rule is defined elsewhere and probably needs a look. The JSONException handling stays as it is. The comment about the message being "shown" becomes stale and should be reworded. A test should pin down three things: no message text reaches the UI for any type, including a missing type; logout handling still triggers; and a non-matching card leaves the panel closed while a matching one opens it.